The seek widget keeps its optional index formatter in a field called `id`. That two-letter name reads like an identifier or view ID rather than a callback, which makes the drawing code hard to follow. The field should get a descriptive name, and rendering and the public `setIndexDrawer` API should stay exactly as they are.

Today `seek` keeps an `IndexDrawer` in a field named `id`. `Draw` checks it for null. If it is null, it draws `""+index`, the raw float text such as "3.0". Otherwise it draws `id.drawindex((int)index)`. The setter's parameter is also called `id`, so the body reads `this.id = id`. Anyone scanning the class might take `id` for an integer identifier. I want to rename the field and the setter parameter to `indexDrawer`. That matches the interface name and the public method `setIndexDrawer`.

This is a pure rename. Behaviour, the null fallback, the draw position `x+50, y-20` and the public method signature all stay the same. The field has package-private access, so other classes in the same package could read `id` directly. I still need to search the package for such uses before renaming. Nothing new needs a test. An existing rendering check with and without a drawer set should keep passing.